MusicAdapter still depends on the old BasePane and BaseListAdapter from com.garvobex.base, which the rest of the app is moving away from. The music list should be buildable from the fragment-based hosts the other adapters and activities now use, so it compiles and keeps working.

Right now MusicAdapter imports BaseListAdapter and BasePane from com.garvobex.base. Its constructor takes a BasePane and passes it straight to super. The sibling code has already moved over. EchoBaseAdapter now takes a BaseFragment, the activities return a BaseFragment from onCreatePane, and IPlayAction takes one too. So MusicAdapter's BasePane signature no longer fits what its superclass and callers expect.

I'll switch the constructor parameter to com.garvobex.framwork.BaseFragment and drop both old imports. BaseListAdapter stays as the superclass but with no import. That only resolves if it sits in MusicAdapter's own package. One fragment imports it from com.ixronix.echo.ui.adapter, so I need to confirm MusicAdapter's package matches. I'm not adding a BasePane-to-BaseFragment bridge, because the rest of the code is converting outright and a bridge would keep the old type alive. I still need to check that every caller constructing a MusicAdapter passes a BaseFragment subclass. The holders list and the rest of the class stay as they are. A test should build the adapter with a real fragment host and confirm the music list renders and plays as before.